The parser variables screen no longer fits the rest of the editor. The shared fragment base, the parser activity and the list adapter have moved to new names and packages. This screen still calls the old ones: the host-context getter, the parser apply-and-update pair, the menu and delete-confirm hooks, and an unclearly named helper that runs the variable task. It should work exactly as before against the current shared API. That means the same list, the same menu actions and the same back navigation to the parser editor. Otherwise the screen breaks while its sibling editor fragments keep working.

Right now the fragment inflates its content and gets its list through `findEmptyRecyclerView`. It reaches resources through `getHostContext()` and imports `BaseEntityAdapter` from the `lists` package. When a variable changes, it pushes the parser to the activity with `ParserActivity.applyParser` and then `activity.parserHolder.update`. Its menu handling sits in an override called `onMenuAction`, and its back hook is `confirmDelete`, which opens the parser screen through `openExpression`. Request code 23 opens the same screen, and the other request code calls `openMessageFilter`. One menu action runs a `VariableTask` through `i2.i_2.D0`, passing a trailing null. I can't tell what that helper does from its name alone.

The need is alignment, not new behaviour. The sibling editor fragments are already moving to `inflateContent`, `findRecyclerView`, `requireActivity()` and the `recycler` package for `BaseEntityAdapter`. They also run coroutines directly through `BuildersKt`. `VariableEditFragment` already takes the parser out of the activity under the new step-based naming. This fragment has to follow, or its overrides and activity calls stop compiling. Each rename stays one-to-one. Opening the variable editor, the filter and the parser editor keep their arguments, including the `true` flag, and the menu ids keep their current branches.

For the variable task I want the blocking semantics made explicit rather than hidden behind an opaque helper. The branch calls `showProgress`, runs the task, then calls `hideProgress` and `refreshVariables`. The refresh is only correct if the task has finished first. I could launch the task in the view model's scope, as `VariableEditFragment` does for its save task. But that would let the refresh run before the task completes, and the progress indicator would vanish too early. So I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, the same way `RingtonePickerFragment` loads ringtones. From Java that call declares `InterruptedException`, so I'll wrap it and rethrow as `IllegalStateException`, matching the sibling. The `VariableTask` constructor loses its trailing null argument, so that class needs checking too.

`requireActivity()` throws when the fragment is detached. `getHostContext()` may have behaved differently there; I should check that before assuming the two are equivalent. In practice every call site here runs while the fragment is attached: the copy caption suffix, `getTitle`, the summary dialog and the adapter construction. The null checks on `callback` before touching the activity stay in place in the branches that already have them. The copy branch still fetches the entity, appends the suffix text, adds it to the parser and rebuilds the list before notifying the activity. Inside that notification, the old apply-and-update pair becomes `updateCurrentStepEntity` followed by `activity.viewModel.enqueueParser`, in the same order.

Other pieces have to line up with this screen. `ParserFragmentBase` or its adapter listener must declare `findRecyclerView`, `onItemClick` with the same five-parameter signature, and `onNavigateBack`. `ParserActivity` needs `openVariableEditor`, `openParserFilter`, `openParserEditor`, `updateCurrentStepEntity` and a `viewModel` field with `enqueueParser`. `PhoneAdapter` has to accept an activity as its first argument. The `@Override` annotations and the compiler will flag any mismatch at compile time, which is the main safety net here.

A test should check several behaviours. A copied variable gains the caption suffix and appears in the refreshed list. After the task action, the list is refreshed only once the task has completed. The back hook and request code 23 both open the parser editor, and the other request code opens the filter. When a callback is attached, a copy or reorder reaches the activity's view model queue exactly once.